The cart screen tests each seed the stub server with the same three cart rows and each repeat the same checks that pressing submit starts the order screen with the chosen items. A new test for the order screen needs exactly the same cart setup and handoff. That setup and that check should be shared, so all three test classes stay in step as the fixture data changes.

Right now ShoppingCartListActivityTest and ShoppingCartListActivity1Test both open with three Cart.put calls: user "1" gets goods "101" ×1 and "102" ×2, and user "3" gets "103" ×1. In their checkout tests, both then pull the next started Intent off shadowOf(cart), assert that it targets ShoppingOrderActivity, and do an unchecked cast of the "list" serializable extra. I'm about to write ShoppingOrderActivityTest, which begins from that same cart and reuses the activity's started intent. A third copy of all this would let the fixtures drift apart. The package already has a shared helper class, Cart, that both tests use for put, row and text. So I'll put the seeding into Cart.fill(server), and the intent check plus the cast into Cart.ordered(activity). Because the assertEquals on the component class name lives inside the helper, every caller still verifies the target activity. The @SuppressWarnings moves with the cast.

I'm leaving the open() helpers as they are apart from the seeding, since the waits differ slightly per screen. With the extracted helpers, the cart tests need no Intent import any more. ShoppingCartListActivity1Test also drops its shadowOf import, but ShoppingCartListActivityTest keeps shadowOf for its other uses. The expected counts and names in the tests stay exactly as they are, so they confirm the refactor changes nothing.